Cached files are turned into content URIs through a home-grown file provider helper that duplicates the standard AndroidX file provider. We want the cache code and the app's provider to use the AndroidX library provider instead, so URIs are produced by well-supported code rather than a custom copy.

Right now `CacheFileUtils.getUriForFile` hands the file to `FileProviderHelper.getUriForFile` with `App.instance` and the authority "com.prirero.copaa17.fileprovider". `DefaultFileProviderHelper` also extends that helper. I'll call androidx `FileProvider.getUriForFile` directly, keeping the same context and authority string. I won't keep a thin wrapper, because the helper adds nothing of its own. `FileProvider` looks up its path configuration by authority, so the provider registered for that authority must still be a `FileProvider`. To keep that true, `DefaultFileProviderHelper` has to extend `FileProvider` directly, and its comment needs updating to match. Files outside the configured roots will make the call throw, as it probably does today.

`DocumentLoader` also needs work. Where a cached file is reused or freshly written, it should call `CacheFileUtils.checkReadable` instead of `FileCache.register`. It should also render the location through `MustacheHelper.render` instead of `execute`. Whether `FileProviderHelper` and `FileCache` still have callers needs a look before removing them. A test should pin down that a file under the cache directory yields a content URI carrying that authority.